The activities hold their binding in a field typed by an unclear local class, `j_2` from package `b5`, and register the connectivity LiveData observer through a cryptic `d(...)` call. Both hide their actual meaning, which is lazy initialisation and a lifecycle-aware observe. We want these screens to use the standard Kotlin lazy and AndroidX LiveData APIs, so the code reads clearly, is easier to maintain, and behaves as the libraries document.

Right now the constructor wraps `new BindingProvider(4, this)` in `new j_2(...)` and stores it in `bindingLazy`. `getBinding()` probably pulls the value out of it. In `onCreate`, `NetworkMonitor.connectivityLiveData.d(this, new ObserverWrapper(1, new ActionDispatcher(3, this)))` registers the connectivity observer. `j_2` looks like a lazy holder and `d` looks like `LiveData.observe`, but neither name says so. I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)`, and call `observe(this, ...)`. I won't keep a custom wrapper, because the library versions are documented and already on the classpath. `LazyKt.lazy` defaults to synchronized mode, which is harmless for a field only touched on the main thread. `BindingProvider` has to be usable where `lazy` expects a `Function0`, so that still needs a look.

The same pattern shows up in the other activities: AddActivity, BabyAgeActivity, BabyCalculationActivity, CalculationActivity, SplashActivity and WorkingDaysActivity. They should all change together. WorkingDaysActivity also moves from `BindingInflater` to `BindingProvider`. `getBinding()` probably still casts the lazy value to the binding type, so I should check that the cast and the `getValue()` call still match. A test should check two things: the binding is created once and reused, and connectivity changes reach the dispatcher only while the activity is started.